The store-collect callback still reports its "Shopping_Collect_Store" event through an AnalyticsTracker class that differs from module to module. Route it through the Umeng MobclickAgent SDK, the same as the other screens, so all events reach one analytics backend.

Right now CollectStoreCallback imports AnalyticsTracker from stats.tracking.api. When the collect call comes back, it builds a HashMap with type set to "1" and calls AnalyticsTracker.onEvent(activity.context73, "Shopping_Collect_Store", type). The comment says collecting and uncollecting log the same event and type. Other classes import AnalyticsTracker from other packages, and some use trackEvent where others use onEvent. That split is the problem. I'm moving them all to com.umeng.analytics.MobclickAgent.onEvent, which takes a context, an event id and a map.

For this file I only swap the import and the call target. The context argument, the event name, the map contents and the "same event for both directions" behaviour all stay the same. The category listener also renames fields (context72 to context), but context73 here stays as it is. A test should check that one onEvent call goes to MobclickAgent with "Shopping_Collect_Store" and type "1", for both collect and uncollect.